In the main menu screen, dishes can only be browsed as swipeable pages. Staff want a button that switches the dishes to a list view and back, so they can scan the menu faster. This toggle should be covered by a test so it doesn't regress.

MainActivity shows dishes through dishPager, and I want a view-model switch so a single button flips the display between the pager and a list. The visible behaviour is simple to state: when the activity opens, the pager is visible. One click on the button with id button_view_model hides the pager (GONE) and shows dishListView. A second click restores the pager and hides the list again. I'm pinning this down in MenuJobsTest with Robolectric, reusing the existing open helper, so the toggle is checked both ways rather than only the first switch.

Only the test changes here. The test assumes MainActivity exposes dishListView alongside dishPager and that the layout has button_view_model. Both still need a look. If either is missing, the click handler and list view have to be wired up before this compiles and passes. I'm asserting visibility constants rather than adapter contents. The point is the mode switch, and the existing tests probably already cover dish rendering.